CustomWebView still imports its logging, toast, main-thread and view helpers from the old `base` package, and it posts its events through the in-house `EventDispatcher`. The rest of the app is moving to the shared `util` helpers and to greenrobot's EventBus. While this file stays behind, its events probably never reach subscribers that listen on the new bus. These include content-invalid notices, ad-block URLs, selected-text results and page actions. The wanted outcome is that this file uses the same helper and event infrastructure as the activities and controllers, so those events keep reaching their listeners.

Right now CustomWebView pulls AppContext, Logger, MainThreadExecutor, ToastUtils and ViewUtils from `base`. It posts ActionEvents through `EventDispatcher.getDefault()` in two places. One is the JavaScript bridge handler, for codes 1200 and 1203 and for selected text with index 1201. The other is `sendPageEvent`, with index 1202. Other classes such as SettingActivity, HomePageController and WeatherActivity are being moved to `util.*` helpers and to `org.greenrobot.eventbus.EventBus`, with `@Subscribe` from greenrobot, and they register through `EventBus.getDefault().register`. If this view keeps posting on the old dispatcher, those subscribers probably stop getting its events. ActionEvent already comes from `app.data2`, which is the package the others are switching to, so the event class stays the same.

The fix is a straight swap. I point the five helper imports at `util` and replace `EventDispatcher` with greenrobot's `EventBus`. greenrobot exposes `getDefault().post(...)`, which matches the call shape this file already uses, so every post site only changes its receiver. I'm not adding a bridge between the two buses, because a bridge would keep the old dispatcher alive and could deliver events twice. I assume the `util` classes keep the same static method names the file calls. That still needs checking against the `util` package, along with whether anything else in the file leans on `base`.

Edge cases: greenrobot's `post` with no registered subscriber logs "no subscribers" and posts a `NoSubscriberEvent`. Subscribers for ActionEvent must carry greenrobot's `@Subscribe`, or registration fails at runtime. I'll look for any other ActionEvent listener still annotated with the old annotation. A test should load a page, fire the bridge calls and a page action, and check that a subscriber registered on `EventBus.getDefault()` receives ActionEvents with codes 1200, 1201, 1202 and 1203 and the matching values.